The binding classes each import the text-setting helper and the string-key enum from different packages (binding, localization, adapters, strings, and so on), and the method names differ too. The goal is for every binding to use one shared helper and one shared key type, so the code builds consistently and is easier to maintain.

Right now ReminderTimeBinding imports BindingTextUtils from binding and StringKey from localization. On a full refresh, when bit 0 of the dirty flags is set, it writes the REMINDERS label into firstText. Other bindings reach equivalent helpers through different packages: app.util, adapters, binders, bindingadapters, and fully qualified names like textbinding.BindingTextUtils. The method names vary as well (setText, setTextByKey, setTextResource). The cause seems to be scattered copies of one idea. I'm standardising on app.textbinders.BindingTextUtils.setText with keys from app.strings.ResourceKey. That is the package pair some files already half use, and it avoids keeping several look-alike enums in sync.

In this file the change is just the two imports and the key reference. The dirty-bit logic stays as it is. ResourceKey must define REMINDERS and every other constant the bindings use, for example STRING_LABEL_MONDAY and STRING_LABEL_FOR_TODAY. Callers of setTextResource and setTextByKey switch to setText. After that, the old helpers and enums probably have no users, though that still needs checking. A test should confirm that after invalidateAll and executeBindings, firstText shows the string that REMINDERS resolves to.